Poll signals decoded in IncomingSignal go through ResourceUtils.toPollModel, while PollSignalParser already converts polls through NetworkUtils. The mapping from EntityPoll to PollModel should live in one place that both parsers call, so a running poll shows the same way whichever path decodes it.

Today the RUNNING branch of the poll signal in IncomingSignal decodes the data as an EntityPoll and passes it to ResourceUtils.toPollModel to build the PollModel for Polls.NewPoll. PollSignalParser's buildNewPoll already calls NetworkUtils.toPollModel on the payload. I'm giving NetworkUtils a toPollModel that copies the eight fields of the poll (id, externalId, creator, status, type, text, choices, createdAt) into the PollModel constructor. I'll point IncomingSignal at it and change its import from ResourceUtils to NetworkUtils. I'm not keeping both helpers, since two conversions would probably drift apart. Whether anything else still uses ResourceUtils needs a check before it can go.

PollModel's hashCode is being touched in the same change. The comment says it folds the same eight fields as equals, so the field set in the new mapper should match that list. A test should decode a RUNNING poll through IncomingSignal and a type-1 poll through PollSignalParser from equivalent data. The resulting PollModels should be equal and have equal hash codes, with every field carried over.